The image cache worker's public helpers for writing a source to a file and for decoding an image still take the old JSON input type for the image bytes. That type does not fit a raw image body. Callers should pass the API response body type directly, in line with the renames happening across the codebase.

Right now writeSourceToFile and decodeImage in ImageCacheWorker take a JsonInput as the image source. writeSourceToFile copies that source into an Okio sink on the cached file. The sink is closed even when reading fails, and it returns true whenever no exception is thrown. decodeImage either goes through the disk cache, with a lambda that writes the source into the file the cache supplies, or decodes some other way. Calling the raw image bytes "JsonInput" is misleading. The rest of the codebase is already moving to clearer names, for example SourceKind becoming StorageLocation and request cancel becoming clear. So I'm switching both parameters to ApiResponseBody and leaving the bodies alone.

This is a signature change only, so the copy-and-close behaviour and the disk-cache branching stay as they are. ApiResponseBody probably needs to expose the same reading operations the bodies already use, which I still need to confirm. Every caller that builds a JsonInput for these methods also has to change. A test should check three things: a full copy to the file, the sink being closed when a read throws, and the read exception propagating.